The static key-code accessors on MailMainScreen have misleading names. One that returns the select key is called drawBorder, and the others are called getKeyCodeA/C/D. Every onKey handler reads as nonsense because of this. They should be renamed to say which key they return, so the input handling is readable and safe to maintain.

MailMainScreen exposes four static getters over its key fields. drawBorder returns keySelect, getKeyCodeA returns keyFire, getKeyCodeC returns keyBack and getKeyCodeD returns keyBackSoft. The neighbouring getters already follow the field names (getKeyUp, getKeyDown, getKeyLeft), so these four are the odd ones out. The name drawBorder is the worst because it suggests painting, not input. In SettingsScreen, for example, the drawBorder check triggers saveNotifySettings, which is hard to follow. Even the comment in BufferedMenuForm speaks of "select and A keys", which reflects the confusing names.

I'll rename the four to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft, matching the fields and the existing getKeyUp style. I won't keep the old names as aliases, because they would keep drawBorder alive. Bodies and return values stay identical, so behaviour cannot change. Every caller has to move in step: the onKey handlers in TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, ActionItem, LoginPanel, LoginField, MarkMenu, IntervalMenu, MainMenuScreen, SettingsScreen, AdPanel and SettingsMenu, plus probably other files. A clean compile is the main check. A test could press select, fire, back and soft-back on one menu and confirm the same actions as before.